When a user picks a cover image for a video release, either from the gallery or by taking a photo with the camera, the screen opens an input stream on the image's content URI to decode it and never closes that stream. Repeated cover selections therefore leak file descriptors or content-provider handles. The stream should be released once the bitmap is decoded, with the cover handling otherwise unchanged.

In both result branches of Act_Video_Release, the gallery one using uri and the camera one using camera_uri, the code passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. The stream is never kept, so nothing closes it. Each pick leaves a descriptor open until garbage collection finalizes it, which on some providers can also hold the underlying file. The decoded bitmap is then cropped with centerSquareScaleBitmap to 300, rotated with the angle from readPictureDegree, shown, saved and uploaded. That part does not need to change.

I'll declare the bitmap first and decode it inside a try-with-resources block on an InputStream, which needs the java.io.InputStream import. That is simpler than a manual finally and also closes the stream if decoding throws. openInputStream already throws FileNotFoundException, and close adds IOException, which both branches need not already catch just because the original call compiled. That still needs a check. A null stream or a null bitmap from decodeStream behaves the same as before. A test should open a cover repeatedly from both sources and confirm the descriptor count stays flat and the cover still appears correctly rotated.